The BibleReader's app-wide settings object is exposed through an accessor called getSettings2. The name is unclear, and it reads like a leftover second copy rather than the reader's one settings store. Callers, the tests included, should reach it under a name that says what it holds.

Today every test that switches a feature flag or saves state goes through reader.getSettings2(). Some tests put strings into getSettingsMap(), such as "has-read-features" for the notification's reading buttons. The download test calls saveDownloadId, and the audio and layout tests use getSettingsData, getStatePrefs, setRepeatMode, getLayouts and setLayoutMode. The "2" suffix tells a reader nothing, so I am renaming the accessor to getAppSettings. The object and its methods stay as they are, so behaviour should not change.

A rename like this breaks every caller at once, so I have to update all the call sites together: this launch test, and the navigation, app screens, audio bar, notification helper, toolbar builder and book viewer tests. The production code that still calls the old name probably needs the same update, and I will check it too. I will not add new tests. The existing tests, compiling and passing against the new name, are what pin down that only the name moved.